The shared Gson accessor in GsonUtils is now exposed through its companion object, so the old `GsonUtils.INSTANCE.getGson()` access no longer matches it. GameConfigParser still uses the old form. It needs updating so that game config and support-map parsing keep compiling and keep the same behaviour.

GameConfigParser gets its Gson from `GsonUtils.INSTANCE.getGson()` in two places. One is the main config parse, which strips backslashes from the JSON before reading it. The other is `parseSupportMap`, which does the same cleaning. GsonUtils now hands out its shared instance through `GsonUtils.Companion.getInstance()`. EmojiHelper and UserLevelManager are moving to that accessor too; UserLevelManager had been using a third form, `GsonUtils.instance`. I'll switch both call sites here to the companion accessor. Writing a local `new Gson()` would lose whatever shared configuration GsonUtils applies, so I'm not doing that.

Only the accessor changes here. Backslash stripping, null handling and the try blocks stay as they are. Any other callers of the old form still need a search across the project. A test should check that `parseSupportMap` returns the same map as before for escaped and null input, and that the main parse still fills its LinkedHashMap.